A Blazing Wither Sword with Fire Aspect should get a single +3 bonus to that enchantment. At the moment the bonus can land more than once on the same stack, because the tooltip path and another path that grants enchantment bonuses each apply it. A sword crafted with Fire Aspect II should end at level 5 and stay there, however it is viewed or equipped.

Right now the procedure checks and sets its own tag, "AppliedFireAspectBonus", to make sure its +3 is applied only once per stack. That protects against tooltips being rebuilt, but it does nothing about the other bonus path. LFFUtils probably gives the same kind of enchantment bonus under its own "appliedEnchantBonus" tag and is reached through something like getAttributeModifiers. Because each path sees only its own tag, a stack that goes through both gets the bonus twice. The simplest fix is to have this procedure read and write "appliedEnchantBonus" as well, so the two paths share one guard and whichever runs first blocks the other. I need to confirm that LFFUtils really uses exactly that key and applies the same +3.

Behaviour at level 0 does not change: the flag is still set only when the sword already has Fire Aspect. Existing stacks that already carry the old tag and not the new one could pick up one more bonus, and I should probably look at whether anything still reads the old tag. For the test, I put Fire Aspect 2 on a sword, build its tooltip, ask for its mainhand attribute modifiers, and check that the level is 5. I also check that the rebuilt tooltip no longer contains "+III".